The resume handling in the splash screen compares the current game mode against enum constants, but reaches each constant through the singleton's current mode value instead of through the enum type. The IDE flags every one of these comparisons with a "static member accessed via instance" warning, and the code reads as if it depends on the current mode when it does not. I want these checks to refer to the mode constants directly, with resume routing for Exit, Puzzle, Arcade, Yes/No, interstitial, level and menu-back modes working exactly as it does now.

In the resume path, `s` holds the current mode's `toString()`, and each branch compares it with something like `GameConfig.getInstance().getGameMode().PuzzleMode.toString()`. In Java, `PuzzleMode` is a static member of the enum, so reaching it through an instance expression is legal. The compiled code still evaluates `getInstance()` and `getGameMode()` for each check and throws the result away, while the compiler resolves the constant statically. The result is the same constant either way, which is why routing works today. It is misleading to read, though, and produces a static-access warning on every branch.

The fix is to name the constants through the type, `GameConfig.GameMode.Exit`, `PuzzleMode`, `ArcadeMode`, `YesNoMode`, `YesNoInterstitial`, `LevelMode` and `MenuModeBK`. This matches how the same method already writes `GameConfig.GameMode.MenuMode` when it resets the mode. I keep the shape of each comparison the same: each branch still compares `s` with the constant's `toString()`, so the branch structure and side effects don't move. The only difference is that the redundant calls to `getInstance()` and `getGameMode()` on each check go away. `s` is still read once at the top. If the current mode were null, that first read would already fail, so dropping the extra calls doesn't change that case. The comparison itself uses `==` on strings. Whether that should become an enum or `equals` comparison deserves its own look, separate from this cleanup.

Nothing outside this method needs to change, since `GameConfig.GameMode` is already referenced here by type. A test should set each mode in turn and resume the splash screen, then check the outcome for each. Exit should finish the activity. Puzzle should save the level and start the puzzle activity. Arcade and Level should open their activities. YesNo and YesNoInterstitial should reset the mode to MenuMode. MenuModeBK should reset the mode and show the interstitial.